Two problems in the house search filter. First, calling setConverReceive with null throws a NullPointerException, where it should simply leave the conversion text empty. Second, the minimum sell-price condition skips the agent_type check that the rent and sell-amount upper bounds apply. As a result, a minimum price can match houses that are not for sale. Both should behave consistently with the other bounds.

Right now HouseSearchParamVO.setConverReceive calls converReceive.trim() on every call, so a null argument throws NullPointerException. A form or binder that hands over null for an unset field crashes the search instead of leaving the field empty. I want null to leave the field null while keeping the trimming, so " 3.5 " still becomes "3.5" before setReceiveAmountType parses it. StringUtils.trim from commons-lang3 does exactly that, which is neater than a hand-written null check. I am choosing trim and not trimToEmpty here on purpose: an empty string would be a different stored value from null, and the test expects getConverReceive to be null. PyAgent's setter has the same NPE and gets a matching fix using trimToEmpty. That suits it, because there the trimmed copy is only local and is compared with "".

The second issue is the minSellAmount annotation. Its column text is just "min_sell_amount", while sellAmount uses "agent_type=2 and  sell_amount". I'll put the same agent_type=2 prefix on it and update the class comment, which currently describes minSellAmount as having no prefix. A test should check two things. First, that null after " 3.5 " leaves getConverReceive null. Second, that setting receiveAmountType 2 afterwards yields no receivePercent.